The model files download worker always fetches models from the host baked into the MODEL_URL it is given, so there is no way to point model downloads at another server, such as a mirror or a staging setup, without changing every URL. A build should be able to set an SDK base URL in resources, and when it is set, model version files and zips should come from that base. The rest of each URL's path stays the same.

Today doWork takes the model name, modelFileUrl and versionsFile from its input and fails if any is missing or the core component is null. It then reads the versions file under modelFileUrl, compares the first line with the stored "<name>-version" preference, and downloads "<version>.zip" from the same folder. The host comes entirely from the input URL. I want a resource string, R.string.mocha_sdk_base_url, that a build can override. I want a resource rather than another input key because whoever schedules the worker probably shouldn't need to know about mirrors, and a string resource can differ per flavour.

Right after the null check I read the string and trim it. If it is blank, nothing changes. Otherwise I strip trailing slashes from the base, strip a leading "scheme://host/" from the URL, and join the two with one slash, so "https://host.example/models/en/nwp/" becomes "<base>/models/en/nwp/". The scheme regex only matches lowercase letters, and a URL without a scheme is left whole and appended. Both edge cases are worth a test. I also need to update the class doc and import the app's R. A test should check the join with and without a trailing slash on the base, and a blank base leaving the URL unchanged.